The web view screens talk to the embedded AdvancedWebView through members with meaningless single-letter names. The callback interface is called c_2, and the lifecycle and back-key methods are called e, f, g and l. The pie chart code does the same with a chart slice type called b_2. Nobody can tell from these call sites what each method does or when it fires, so the code is hard to maintain and easy to get wrong. The web view and chart APIs should use descriptive names. All callers, including WebViewActivity, should read clearly while behaving exactly as they do now.

Today WebViewActivity implements AdvancedWebView.c_2 and overrides q, l, k, d and r. From their parameters these are the page-finished, external-request, page-started, error and download callbacks. The activity forwards onActivityResult through webView.e. In onBackPressed it checks !webView.f() and returns early. It registers itself through webView.l(this, this) and tears down through webView.g(). All the behaviour is already correct. The only problem is that the names hide intent.

The fix is a pure rename across the whole API. The interface becomes AdvancedWebView.Listener, and the callbacks become onPageFinished, onExternalPageRequest, onPageStarted, onPageError and onDownloadRequested. The methods become onActivityResult, onBackPressed, setListener and onDestroy. Signatures stay identical, including the unusual extra reqObj String on the download callback. I keep those parameter lists rather than reshaping them, because the goal is readability, not a behaviour change. Mapping each letter to a name has to follow the parameter lists and the context of each call. For example, f() returning false means the web view consumed back, which matches onBackPressed's boolean. I also rename the interface method l to onExternalPageRequest, so it no longer collides visually with the setter l on the view.

This also has to change the AdvancedWebView class itself, probably TransparentWebViewActivity, which uses f and g the same way, and anything else that calls these members. The chart library's b_2 becomes PieData, which touches PieChartView and StorageSpaceActivity. Any other implementer of the old interface still needs a look, because a missed override would stop compiling. That is welcome, since it is loud rather than silent. The check is that the project compiles. After that, back navigation inside the web view, file-chooser results arriving through onActivityResult, and destroy cleanup should behave exactly as before.